When an app declares several launcher activities, starting it without a named component opens whichever one the package manager happens to list first. That pick is arbitrary. The start should open the launcher activity that the app's manifest declares first, so that launching the app behaves predictably.

Right now, when no component is given, the code builds a MAIN/LAUNCHER intent limited to the app's package and calls queryIntentActivities. It takes found.get(0) and makes that the intent's class. With more than one desktop entry, the order of that list is up to the package manager, so the activity that opens may not be the intended one. The manifest order is the order the developer actually wrote. I can read src/main/AndroidManifest.xml as text and sort the resolved entries by where each quoted activityInfo.name first appears in it. That is much lighter than parsing the XML or the binary manifest.

There are edge cases. If the file can't be read I return an empty string. Every indexOf then gives -1, and the stable sort keeps the package manager's order. A name written in short form (".Main") won't match the fully qualified name and will sort first at -1. The relative path is also probably resolved against the working directory, which still needs a look. A test should check that with two launcher activities, the one declared first in the manifest is picked.